The About screen finds out whether a newer version exists by going through an in-project update wrapper, `UpdateManagerFactory` and `UpdateInfo`. It checks that result against a bare magic number, 2. The main screen uses yet another wrapper. We want the About screen to ask Google Play directly for the app's update status. An upgrade should count as available exactly when Play reports one, and both screens should read that state the same way.

Right now `checkForUpgrade` calls `UpdateManagerFactory.create(this).requestUpdateInfo()`. It attaches `logUpgradeCheckFailure` on failure and `onUpgradeInfo` on success. `onUpgradeInfo` reads `updateInfo.availability()` and treats the value 2 as "update available". It then posts `refreshUpgradeButton` through `runOnUiThread`, because the callback may arrive off the main thread. The literal 2 only works if the wrapper happens to mirror Play's numbering, and nothing in the code says so. MainActivity has its own `UpgradeChecker` and `UpgradeResult` doing the same thing, also compared against 2. I'm moving that one over as well, so both screens end up on the Play Core API.

The plan is to call `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` and cast the success listener to `OnSuccessListener<AppUpdateInfo>`. In `onUpgradeInfo` I'll compare `updateAvailability()` to `UpdateAvailability.UPDATE_AVAILABLE` instead of using the literal. Keeping the task-and-listener structure means the failure logging, the surrounding try/catch and the UI-thread post stay as they are. The other Play statuses, such as an update already in progress or an unknown status, must still leave the button off, as any non-2 value did before. I still need to check that the Play Core dependency is declared in the build and whether the old `update` package has other callers before anyone removes it. A test should feed `onUpgradeInfo` each availability value and assert that only `UPDATE_AVAILABLE` turns the upgrade button on.